The order lists page badly in two ways. If a later page fails to load, the list keeps the earlier rows, but the next scroll to the bottom asks for the page after the one that failed. The failed page's orders never appear. A list whose pages ran out on an exact boundary, or that is empty, still looks full, so it keeps asking for pages that do not exist. The failed page should be asked for again on the next scroll. A list with no further orders should stop asking. Tests should cover both.

In `OrderListFragment`, the scroll listener moves to the next page when the last item is fully visible, nothing is loading, and `orderList.size % pageSize == 0`. It bumps `currentPage` before calling `getOrderList(false)`. When the response comes back null, the callback shows the service-failed toast but leaves `currentPage` as it is. Say a second page fails after a first page of `pageSize` rows. The size is still a whole multiple, so the next scroll bumps the page again and skips the failed one for good. The modulo test also passes for an empty list, and for a list whose last page came back empty on a boundary, so the list keeps asking.

The fix is to track what was asked for rather than what is held. The list should fetch the next page only when `orderList.size >= currentPage * pageSize`, meaning every page requested so far came back full. Two paths need to step `currentPage` back when the load was not a refresh (`!isClear`). One is a null result. The other is the branch that does not add rows, which is probably an empty page. The page counter then matches what the list actually holds.

I prefer this to keeping the modulo and adding a separate "no more data" flag. A flag would need resetting on every refresh and on deletes. The page-count comparison falls out of state the fragment already keeps. A first-page load with `isClear` must not decrement, because a refresh resets the page anyway. Deleting rows shrinks `orderList` below `currentPage * pageSize`, so a list emptied by deletion stops asking, which is the J31 case. I should still check how `currentPage` is reset on refresh, so that the comparison starts from the right page.

The tests should pin down both behaviours. A new J27 test, `orderPages`, opens the social list and waits for the second page (8 rows). It resets toasts, refreshes through the `OrderFragment` at `fragments[1]`, and then, while offline, waits for 5 rows and the "服务器连接失败,请稍后重试" toast. It then scrolls and expects 8 rows again, which proves the failed page was asked for once more rather than skipped.

The existing `deleteOrderFromList` test empties the cancelled list and refreshes it. It should also assert that the list asks for no further page. That needs helpers in `OrderScreens`: `offline` to make requests fail for a block, `scrolled` to drive the scroll listener, and `asksNoMorePages` to check the list would not fetch again. They are imported here, and I still need to look at how they are built there. The test also imports `OrderFragment` for the refresh call.